The donation history screen crashes when a received-donation history load finishes after the view has been detached. Finishing a load should just skip hiding the spinner when no view is attached. Separately, when a PIN check starts, any in-flight request should be cancelled before loading appears.

In the received-history fetch, the doFinally block takes getView() and passes it through Objects.requireNonNull before calling hideLoading. The old comment even admits this throws a NullPointerException if the view was detached before the request completes. Leaving the screen mid-load is an ordinary lifecycle event, so crashing is wrong. A plain null check that skips hideLoading when the view is gone is the right behaviour, because there is no spinner left to hide. Requiring the view and catching the exception would just hide the same problem.

In the checkPin path, the code currently calls showLoading and only then TaskUtils.cancelIfActive(disposable). Cancelling the previous request can probably fire its doFinally, which hides loading, and that could undo the spinner just shown. So I cancel first and then show loading. I keep requireNonNull there, since the view should be attached when this is called. A test should detach the view before the received fetch completes and expect no exception. A second test should check that loading stays visible after a PIN check replaces an active request.